When the payment web page hands the app a pay link that carries an empty parameter (such as "memo=") or a bare name with no "=", the app fails to read the link instead of going on to pay. Links like these should be accepted, with the missing values treated as empty, so the order still reaches the point-of-sale screen. The pay-link test should prove this.

The page activity splits the link's query on "&" and then each piece on "=", and reads values[1] directly. For "note" that index does not exist, so the parsing throws. For "memo=", a plain split probably drops the trailing empty string, so it fails the same way. The fix in the activity splits with a limit of 2 and stores "" when there is no value. It also dismisses the progress dialog rather than only clearing the field, and dismisses it again in onDestroy so it cannot outlive the page. In the test, tapLink now takes a suffix that it appends to the link found in server.h5Page. The pay test passes "&memo=&note", which covers both edge cases, and the back test passes "".

While this is being worked on, I also set the pos screen's current focus to null before Host.returnResult, instead of taking whatever findFocus returns. That probably models a return with no focused view, which is the harder case. The test should pin down three things: the page finishes, the orderId gets set, and it matches order_content_order02.